The unique-ID helper in LittleHelper reads the device's Android ID through a wrapper on an unclear `com.Stack` class rather than through the platform API. I want that dependency gone so the helper relies only on standard Android calls and is easier to read and maintain.

Right now `getUniqueID` gets the Android ID by calling `Stack.secureGetString(context.getContentResolver(), "android_id")`. `com.Stack` is imported only for that call. Its purpose is unclear, and it ties this activity to a class the code doesn't need. The platform already provides the same lookup through `Settings.Secure.getString` with a content resolver and a key. So I'm swapping the call and importing `android.provider.Settings` in place of `com.Stack`. I'm keeping the literal `"android_id"` key, not `Settings.Secure.ANDROID_ID`, so the read stays exactly as it is. The empty-value check and the `9774d56d682e549c` exclusion stay untouched, along with the fallback after them.

I still need to check whether anything else in the project references `com.Stack`. If nothing does, that class and any build entries for it can probably go too. A quick test should confirm that `getUniqueID` returns the same value as before on a real device. It should also confirm that an empty or known-bad Android ID still falls through to the existing fallback path.